The Price model no longer builds. Its serializer assigns the result of the decoder's and encoder's beginStructure straight to the project's own structure types, which do not accept it. Its Companion field also refers to a type that needs checking. Price should compile and round-trip through serialization again, matching the other models.

Right now deserialize and serialize take whatever beginStructure returns, a CompositeDecoder or a CompositeEncoder, and store it in a StructureDecoder or StructureEncoder variable. Those types are becoming final classes that extend StructureAccess and wrap a composite through their constructors, so a plain assignment no longer type-checks. I will wrap each call in the matching constructor. That leaves every later element call, and the "check of 7" comment about always writing all three elements in descriptor order, exactly as they are. Companion moves to PriceSerializer. Casting is not an option, because the value beginStructure returns is not an instance of the wrapper.

PlaybackSource, PlaybackResolution, ContentDetails and AdCreative need the same treatment, and those that use DatabaseCall wrap it the same way. I still need to confirm that StructureAccess forwards every element method these serializers call. A test should encode a Price and decode it back, checking that amountMinor and currency survive and that Companion still works.